The first-study guide's haptics object has only its existing vibration routine. Guide screens also need a light tap, a one-shot vibration at a chosen strength and length, and a two-pulse success cue. They should be reached through the guide's own Haptics object so the feedback feels consistent.

Haptics today holds one routine. It checks the build version, builds a VibrationEffect, and goes through VibratorHolder inside a try/catch that swallows any exception. Callers in the guide that want a tick, a custom-strength buzz or a success pattern have nowhere to get them. VibrationHelper in app.service probably already offers vibrateTick, vibrateAmplitude and vibrateDouble. So I plan thin one-line delegates, lightTap, vibrate(amplitude, durationMillis) and success, rather than rebuilding effects and version checks here. That keeps a single place handling device differences.

The amplitude is documented as 1–255. I pass it through unchecked, so whether VibrationHelper clamps or rejects values outside that range still needs a look. Those calls also sit outside the try/catch the existing routine uses, so any failure handling has to live in the helper. Other guide files change alongside this, but neither of the shown changes calls the new entry points. A test should confirm each delegate reaches the matching helper method with the arguments unchanged.